In the interstitial display handler, the expiration value read from the config sits in a local variable called `var`. That name hides what the value means, and the display check adds `time` to it, so the expiry logic is hard to follow. Give it a clear name. The behaviour must stay exactly the same.

Right now the handler reads `config.optLong("expiration")` into a long named `var`. It then shows the interstitial only when `hasExpired` is false and `time + var` is strictly greater than `curTime`, which is in epoch seconds. The comment above that check already talks about "timestamp + expiration". The code should use the same words so a reader doesn't have to trace `var` back to its config key. `var` is also a reserved type name in newer Java, which is one more reason not to use it as a variable name. I'll rename it to `expiration` to match the config key. That keeps it in line with `expireTime`, which holds the separate `expire_dtime` value. It's only a rename, so the default of 0 when the key is missing, the strict `>` comparison and the `hasExpired` check all stay the same.

Nothing else in this file refers to the variable except that one condition. This is a pure rename, so no new test is needed. Any existing test that covers the example in the comment should still pass unchanged: with timestamp 1000 and expiration 300, the interstitial shows only while now is below 1300. Separately, there is an edit in SATConfigActionHandler that drops an `(int)` cast on `sleep_duration`. It is probably related cleanup, but it has no bearing on this rename.